Several helpers in Panel, such as getScreenWidth and getScreenHeight, store a value in a local variable only to return it on the next line. The same pattern runs through the game's scenes and activities. The code should read more directly, with behaviour exactly unchanged.

In Panel, getScreenWidth gets the default Display from the WindowManager via contextt. It assigns display.getWidth() to a local float named width and then returns it. getScreenHeight does the same with a local named Height, which is also oddly capitalised. The locals add nothing. I can return display.getWidth() and display.getHeight() directly. The int result still widens to float through the method's return type, so callers see the same value. Nothing about how the Display is obtained changes.

The same inline-the-temporary cleanup is going into MainMenuScene, IcingScene, DecorationActivity, PreparationActivity, DecorationScene and MainMenuActivity, so I'm keeping the style the same across them. There is no behavioural edge case here. Widening int to float behaves the same whether it happens at the assignment or at the return. A test only needs to confirm that both getters still return the display's width and height as floats. Existing behaviour is the oracle.